The binding base classes, SingleTextBinding2 among them, extend an unclearly named v2.i base and take a v2.d_2 component. They should use the standard androidx data-binding base and component types instead, so they build against the real library and read clearly.

Right now SingleTextBinding2 extends v2.i, and its constructor takes a v2.d_2 binding component. It calls super with the observed-field count 0 first, then the view, then the component. What those v2 types are is unclear. The other binding bases use the same pattern, including SimpleTextBinding2, TitleBinding, OrderBaseBinding and PaymentResultBinding. MenuSearchItemBinding already imports a v2.ViewDataBinding. I am moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent together, so nothing mixes the two hierarchies.

ViewDataBinding's constructor takes the component, the root view and the local field count, in that order. So the super call becomes (bindingComponent, view, 0). Only the order changes; the 0 stays, matching DEFAULT_VALUE. The textView assignment and the public fields stay as they are. Callers that pass a v2.d_2 to these constructors probably need updating as well, and I still need to check that. A test should confirm that each binding still inflates and reports the same observed-field count as before.